The category pick screen works, but its fragment is hard to read. The two click handlers for the category popup arrows have vague, misspelled names. The `newInstance` factory names its list parameter after a type. Several callbacks use a bare `i` that means different things: a tab index, a page position and a scroll state. The indicator is set with an unexplained mode number. The float-button helper calls its second value "total", which probably does not match what it holds.

I want names that say what each piece does, with no change in behaviour. That makes later changes to this screen less error-prone.

The fragment wires two arrow images through Butter Knife. `showPopw` calls `showCategoryPopup`, and `dissmissChoise` hides `user_pop_choice_things_category`. Neither name says that these open and close the category choice, and the second is misspelled. `newInstance` takes a list parameter literally named `ThingsCategoryBean`. That is the same identifier as the outer type used in the parameter's own generic declaration. It compiles, but it reads like a type reference when it is passed to `putParcelableArrayList`. I'll call it `children`, since it holds `ChildBean`s. The bundle keys stay exactly as they are, because the comment above the factory warns that the reads elsewhere must match them.

Inside the navigator adapter and the page listener, `i` is reused with three meanings. In `getTitleView` it is the tab index, captured by the click lambda that calls `viewpager.setCurrentItem`. In `onPageSelected` it is the page position used to build `trackName`. In `onPageScrollStateChanged` it is a scroll state, not a position at all. I'll rename these to `index`, `position` and `state`. The bodies stay untouched: the same values go to the same calls, so tab taps, indicator syncing and the `categoryName + "_" + child name` tracking behave as before.

The indicator currently calls `setMode(1)`, with a comment admitting the meaning lives in the widget. A named mode constant on `LineIndicator` is better than a comment apologising for a bare number. `MODE_WRAP_CONTENT` reads as the intended mode, but before I swap it in I need to check that the constant exists on that class and really equals 1. If it doesn't, the line width would silently change. That is the one spot in this cleanup where a wrong name alters behaviour rather than only readability.

For `updateFloatButtons`, the second argument goes into `FloatButtonUtil.updateFloatButton` as its third argument, after `current` and `0 + ""`. Judging by how it is probably called, it carries a page size rather than a grand total, so `pageSize` is the more honest name. I should confirm that against the callers and the helper's own parameter before settling on it. The body forwards the value unchanged either way.

The risky part is the generated binder for this fragment. It calls the click methods directly, `target.showPopw()` and `target.dissmissChoise()`, and also quotes their names in the `findRequiredView` description strings. So the rename has to land there in step. Otherwise the build breaks on the direct calls, or the error text names methods that no longer exist. The `@OnClick` IDs (`img_arrrow_choise`, `img_pop_arrrow_choise`) keep their existing spelling. Renaming resource IDs would spread into layouts for no gain, so I leave them. I also leave the other handlers alone, and keep the debounced listeners exactly as they are.

A check should pin down a few things. Tapping the choice arrow still opens the category popup, and tapping the popup arrow hides it. Tapping a tab still moves the pager to that index, and selecting a page still produces the same `trackName`. A fragment built by `newInstance` still exposes the list under `KEY_LIST_DATA` and the strings under "parentId", "name" and "biRoute". The indicator should still draw with the same line width as before the mode constant replaced the literal.